The virus-definition update runs in two places: the background service and the downloader class. It has two problems. If the server's version answer is empty, the update crashes instead of doing nothing. If a blacklist download fails partway, the device's existing list has already been wiped or left half-written. The app then stops flagging threats it knew about. Both paths should leave the current lists and the saved version untouched when the server gives a bad answer. They should also fetch from the server's https address instead of the plain-http port-80 one.

Right now GetServerVirusDefsService reads the first line of the version page and calls line.equals(...) on it. An empty response makes readLine return null, and that becomes a NullPointerException. I'll check that line is not null before comparing, so an empty answer counts as "nothing new" and downloadDefinitions is never reached. DatabaseDownloader has the same comparison and gets the same guard. After the guard, checkVersion should probably fall through to returning 0 for that case.

The data-loss problem comes from the order of operations. openFileOutput("blacklist_apps.xml", MODE_PRIVATE) is called before getInputStream on the connection. Opening in that mode truncates the live file at once. If the server answers with an error, or the stream breaks, the user is left with an empty or partial list. The same applies to blacklist_files.xml. I'll have each download write to a sibling ".part" file and rename it over the real name only after the copy loop finishes and the stream is closed. A failed download then never touches the live list. A stale .part file from an earlier failure is harmless, because the next attempt opens it fresh. One gap remains: if the apps list succeeds and the files list fails, the apps list is already replaced. The version is still not saved, so the next check retries. I am not checking the result of renameTo here. All four download sites change, two in each class. updateUrl moves to the https form in both.

The test should cover both bad answers. First, an empty version page: checkVersion returns 0 and the service runs without throwing. Second, a version bump where the apps list is missing on the server: checkVersion returns -1. In both cases the old entry "com.old.threat" must still be blacklisted, blacklist_files.xml must not appear, and the stored version must stay null. The test server setup also needs to handle https requests, so the proxy wiring probably moves into a shared helper.